The payment-record test suite only covers the happy path: a payment registered against one period of a payment plan is saved, opens its detail screen and appears in the list. Nothing checks what happens when the user presses submit on the create screen without choosing a repayment period. That path should be refused, with the user told "请选择回款期次" and left on the form. Pinning this down keeps a half-filled payment from being saved without a period.

Today PaymentManageTest has one scenario. It builds a payment from a plan, saves it, follows the detail intent, and checks the first row of the list adapter for the id and the amount "76000.00". The refusal branch of PaymentManageCreateActivity is untested. I want a second test that starts the create activity with a PaymentPlanDetailVO passed as "payment_plan_bean". The plan carries a plan id, customer and order but no chosen period. The test then clicks btn_next, lets pending work finish through CrmTestSupport.settle(), and asserts two things: the latest toast from ShadowToast is exactly "请选择回款期次", and the activity is not finishing. Checking isFinishing() matters because a toast alone would not catch a screen that warns and then closes anyway.

I keep the plan fields realistic, so the only thing missing is the period. That way the test pins that specific validation, not some earlier one such as a missing customer. I probably need a quick look to confirm the activity checks the period before any other empty field, or the toast text could differ. The same refuse-and-stay pattern is being added to the order, campaign and chance tests, so I follow their shape and add the assertFalse and ShadowToast imports. I also extend the class comment to describe the new case.